The game's test suite and a few app sources carry noise that makes them harder to read: redundant casts inside assertions, raw numbers where Android names exist, and similar leftovers. In the hard-level tests, the checks that compare a level's stored word list with the words on screen wrap the expected value in an (Object) cast that adds nothing. I want these assertions to read plainly. Every test should keep checking exactly what it checks today, so the cleanup changes no behaviour.

In the hard-level tests, each comparison of a level's words has the form assertEquals((Object) storedWords("level_…"), levelWords()), or the same with normalWords, which was taken from levelWords(). The same pattern covers level_215, level_205, level_51 and level_201, including the second check on level_201 after the game restarts with currentlevel_h set to 30. The cast only pushes overload resolution toward assertEquals(Object, Object). Both arguments are already references, so the compiler probably picks that overload anyway, and the cast only suggests a type problem that does not exist. I'll drop the cast at every one of these sites and leave each assertion's arguments and order as they are.

The one thing I'll confirm is what storedWords actually returns. Without the cast, the call must still land on the Object overload, which compares with equals, and not on some more specific or unexpected overload. Lists compare element by element and in order, so the result should match the cast version exactly. The work is a general tidy-up, so the same kind of cleanup goes elsewhere too. The unboxing cast on the starcount check becomes a plain comparison that relies on autoboxing. The rewarded-ad test flag gets a name that describes what it does, which means the shared test setup and the ad-failure test both move to the new name. Android version and permission checks use the named constants in place of 26 and 0.

No new tests are needed. The proof is that the suite compiles and every existing assertion still passes unchanged. That covers the hard-mode entry, the level-50 jump, the normal-then-hard bonus flow, and the wrap back to hard level 1.